The "mine" module's system settings, about and platform statement screens have no end-to-end coverage. Nothing checks that clearing the cache really deletes cached images and resets the shown size, that a release published on the server is offered, with its notes, and starts the right APK download, that the app says it is up to date when there is no release, or that the about page shows the version and opens the statement. Separately, the avatar-upload test leaves a stale user-info page registered, which can mislead later tests that open account screens.

MineMoreTest already drives the personal centre through AppDriver. It logs in, launches activities, follows the intents they start, and checks what the fake server stores: the user-info edits, the avatar upload through the cutter, and account cancellation. The settings branch reached from rl_settings is not exercised at all, so the cache size, the version check, the update dialog and the about/statement chain are untested. I want three new tests in the same style.

The first test covers the cache and a published release. I write a 2048-byte file into the "img" storage directory from AndroidUtils.getStorageDir. Then I put a "version" single into the fake server's store, with a URL under baseUrl plus "files/", a filename, detail notes and force false. The detail is written with an escaped backslash-n. The dialog should show a real line break, so the test pins the app turning that escape into a newline. The flow is: open PersonalCenterActivity, click into SystemSettingsActivity, and wait until value_text ends in "KB". The KB check only proves that a nonzero size is formatted, not the exact number. After clicking clear_cache_layout, value_text must become empty and the file must be gone. Then "发现新版本" should appear, and clicking version_layout should show the notes. Confirming with tv_update_confirm should start a download for exactly that APK URL.

Nothing should really be downloaded under Robolectric, so the test needs a way to see which download was last started. I mean to read it from DownloadManager as a test-only accessor returning the last started manager and its getApkUrl. That accessor still has to exist in the download library, and I need to check how that code is wired into the build. The fake server also probably needs an endpoint that returns the "version" single and yields an empty answer when nothing is stored. I still need to confirm both.

The second test covers the opposite case. With no release stored, clicking version_layout must give the toast "当前已是最新版本", and update_text must read "已是最新版本". I wait on ShadowToast because the answer arrives asynchronously. The third test opens about_layout, expects AboutActivity showing "版本号 3.12.0", then follows about_statement into ProtocolListActivity. It waits for "平台服务声明" and clicks the list item. The next started intent must target ProtocolActivity with protocolUrl set to baseUrl plus "h5/agreement/statement". I compare class names from the intent instead of following it, because the web page itself isn't worth loading.

There is also a leak between tests. UserInfoActivity keeps itself in a static activityRef, and only its onDestroy clears it. The avatar tests never destroy the page, so a later test that opens account screens could act on that stale instance. I could drive the activity to destroy at the end of uploadedAvatar. But that depends on how AppDriver manages lifecycles, and it would run other teardown I don't care about. Setting the static field to null through reflection right after the avatar check is narrow and direct. I'll leave a comment saying why it is there.

The tests should pin down several things: the cache file is deleted and the size display resets, the release notes render with a newline, the confirm button starts the download of the exact published URL, the no-release path shows both the toast and the label, and the statement item opens the protocol page with the server's statement URL.